Several tab screens import the same class twice, once under an alias such as VisibilityAware, BasePageFragment or TabPage, or import a helper under a renamed alias. A reader can't tell these are the same types. Every type should be referred to by its real name, with behaviour unchanged.

In DynastyTabFragment, app.core.ui.nav.BaseFragment is imported twice: once plainly, so the class can extend it, and once as VisibilityAware, which types the fragments list. The alias suggests an interface or a separate visibility contract, but it is the same class. The same pattern shows up in NoteTabsFragment, RecordTabFragment and CSReportDetailTabFragment, while the SiZhu tab activities import it only as TabPage. Those files also alias TabPagerAdapter, WuXingUtils, DateUtils2 and other classes under different names. I am dropping the aliases and using the real names everywhere. Keeping one alias consistently would still hide the actual type.

Because the aliases point to the same classes, this is purely a rename at the source level. The list types, the `is BaseFragment` check in RecordTabFragment and the adapter construction all compile the same way. I need to check that no alias name collides with a real class elsewhere in each file. For example, removing `as DateUtils` must not make some other DateUtils resolve instead. A build that still compiles is the main check. No behavioural test is needed.